The Robolectric screen tests each keep their own private copies of the same fixture code. That code writes UTF-8 files under the stub server's root, builds book zip packages entry by entry, and fetches a signed-in user's book infos while waiting for the async callback. ScreensTest, DeskScreenTest and the SDK fixture repeat this, and so does the reader fixture, which already owns part of it. Any fix to how a test file, a book package or a book-infos lookup is prepared has to be made in several places. I want one shared set of helpers that every screen test uses, with no change to test behaviour.

Today ScreensTest has a private write(path, text) method. It resolves the path against its temporary root, creates parent directories and writes the text as UTF-8. It also has a private static bookInfos(id) that calls LannetecManager.getInstance().getBookInfos with an anonymous BookInfosCallback, throws an AssertionError on error, and waits through ReaderFixture.await until the book arrives. Three tests in ScreensTest build zip files inline with ZipOutputStream and ZipEntry. DeskScreenTest has the same write method and builds a zip inline in setUp. SdkFixture has its own write and its own entry helper. ReaderFixture already has a static write(root, path, text) and a book-infos lookup, but the lookup is buried inside its sign-in-and-download routine.

The cause is simply that each test class grew its own helpers. The lookup callback and the zip-building boilerplate are the noisiest parts. They hide the actual book content, which is what each test cares about.

ReaderFixture is the natural home, because ScreensTest and DeskScreenTest already import its await statically. I plan three changes there. First, I split its sign-in path so that the lookup becomes a public static bookInfos(String id). The sign-in method then calls bookInfos, adds the book to ContentManager, starts the download and waits for installation, as before. Second, I make write(root, path, text) public. Third, I add a varargs zip(File, String...) that takes alternating entry names and contents. Varargs keeps the call sites close to the old layout, with one pair per entry. I prefer this over a builder or a Map: a Map would not guarantee entry order unless I picked a specific implementation, and the current tests only ever write a handful of string entries.

On edge cases: zip needs to create the target's parent directories, because SdkFixture.bookZip did mkdirs before writing, and two of the ScreensTest call sites write into books/ under root. Those callers may rely on the directory already existing from an earlier write, but an inline mkdirs makes that ordering irrelevant. An odd number of arguments is a caller bug, so zip should fail loudly rather than silently drop the last name. Each entry should be written as UTF-8 and closed, as SdkFixture's entry helper did; the inline ScreensTest zips never called closeEntry, though putNextEntry closes the previous entry anyway. The error path of bookInfos still throws an AssertionError from inside the callback. The tests expect that, so I keep it unchanged.

Beyond ScreensTest, DeskScreenTest drops its private write and its inline zip and calls write(root, …) and zip(…) instead. Its users helper keeps its role but writes through the shared write. SdkFixture keeps its instance write(path, text) and its static bookZip as thin wrappers that delegate to ReaderFixture, so the SDK tests calling them need no edits. The unused imports go everywhere: Files, StandardCharsets, FileOutputStream, ZipEntry, ZipOutputStream, and BookInfosCallback in the screen tests.

The proof is the existing suite. The sign-in flow, the content-update list, the download connection checks and the desk screen should all pass unchanged, because the server sees the same files and archives. Those tests depend on the rewritten zips: the b42 package with p1.html, b42v2 and b44 in ScreensTest, and b43 in DeskScreenTest. If any of them stops installing, the helper's entry handling is wrong. The reader tests exercise the refactored sign-in through the three-page package.